On the pickup/delivery screen, drawing a new driving route wipes every other marker and overlay off the map, not just the old route. Once a delivery point in status 20 locks destination switching, the lock stays on after refreshes, even when no such point remains, unless the user confirms a choice in the switch dialog. Some failed route plans also show no message. A refresh should redraw only the route, work out the switching lock again from the current list, and always tell the user when planning fails.

In onDriveRouteSearched, the code calls mapView.getMap().clear() before drawing. That removes every overlay on the map, so any markers the screen placed separately disappear each time a route comes back. The DrivingRouteOverLay is only a local variable, so there is no handle to the previous route, and clear() was probably the only way to get rid of it. I'll keep the overlay in a field, drivingRouteOverlay. On each result I'll call removeFromMap() on the old one if it exists, then assign the new one. The null check covers the first search. On a failed search the old route is still removed and nothing new is drawn, which matches what clear() did for the route itself.

The failure toast sits in an else-if that needs result != null && result.getPaths() == null. Inside the outer success branch, any other way the inner check fails shows nothing, probably an empty path list. I'll make it a plain else so "路径规划失败" appears whenever no route gets drawn there.

For switching, the delivery branch scans getSendList() for a status 20 entry and locks canChangeDistance when it finds one. Nothing in that refresh path ever sets the flag back to true, so the lock outlives the state that caused it. I'll reset canChangeDistance to true at the start of that branch, so each refresh decides the lock from the current list, and I'll update the comment to match. I still need to check that the switch dialog's confirm handler does not rely on the flag staying set across refreshes. Tests should check three things: other markers survive a redraw, only one route is shown after repeated searches, and the lock clears once no point has status 20.